Result ranking looks up an item's alternative terms under the name `alternatives`. `ItemSearchNode` exposes them only as `alternativeTerms`, so ranking cannot get at them. Ranking should see the same alternative terms the node already carries, without any change to how those terms are built or shown.

Today `ItemSearchNode` stores the alternative terms it is constructed with in the public final field `alternativeTerms` and nothing else. The ranking side expects the same list under the name `alternatives`. That is probably why it misses them. Other code in this area is also being moved to the types its callers actually use, such as `AnnotatedString` in place of `StyledText` and `KProperty1` in place of `PropertyAccessor`.

I will add a second public final field, `alternatives`, and assign it the same list in the constructor. Renaming `alternativeTerms` would break every reader that already uses that name, so I am not doing that. Because both fields point at one list, they cannot drift apart, and a null list comes through the same on both. Any remaining readers on the ranking side still need a look to confirm they use the new field. A test should build a node and check that `alternatives` is the same instance as `alternativeTerms`.